Exception reports that PHP agents send through the proxy are meant to surface as transaction errors. Right now the proxy service and the protobuf converter disagree on which logger exception type a converted PHP exception is, so this path no longer lines up with the rest of the logger error handling. PHP exceptions should be carried as the same exception type the converter produces, so they keep being reported with their cause chain, stack traces and error level intact.

Today `processExceptionInfo` loops over `ProtoConverter2.toExceptionLogs(exceptionInfo)` with the element type `ExceptionRecord`. For each element it calls `getPHPErrorObject(r, null, r.getErrorLevel())` and hands the result to the transaction monitor. The converter is being moved to build `CustomLoggerException` objects, with the cause chain and stack traces set on them. The loop variable and the `getPHPErrorObject` parameter have to follow, or this class stops agreeing with the converter. I'd rather change the declared types here than cast each element or wrap it in an adapter. A cast only hides the mismatch, and an adapter adds a second type that means the same thing. The element type should simply match what the converter returns.

Before I settle it, I need to confirm that `CustomLoggerException` offers `getErrorLevel()` and whatever else the body of `getPHPErrorObject` reads from `r`. That body goes past what the signature shows, so it needs a look. Any other callers of `getPHPErrorObject` and any remaining uses of `ExceptionRecord` probably have to move too. A test should feed in an `ExceptionInfo` holding a root exception with several causes. It should check that each root gives exactly one reported error, that the error level carries through, and that the causes stay chained in the same order.